The quick-play assets screen has no shared state to tell whether an asset capture is running, so the capture flow and the screen cannot agree on it. The screen's view model should expose a capture-in-progress state that the capture flow can read and set.

Today QuickPlayAssetsViewModel only holds profileRepository and extends BaseViewModel with no body. It carries no state, so nothing records whether a capture is in progress. I'll add a small immutable state type with a single isCapturing boolean that defaults to false, and hold it in a MutableStateFlow. It starts idle, so a fresh screen shows no capture running.

I'm exposing the MutableStateFlow directly as uiState instead of the usual private backing field plus a read-only asStateFlow view. The capture flow is meant to write it, and the crop and blocked-users view models are being opened up the same way. The cost is that any holder can overwrite the value, so callers should use update rather than read-then-set. Anything that starts or ends a capture still needs a look to make sure it flips the flag. A test should check that the initial value has isCapturing false and that an update is seen by collectors.